The album settings screen does not build: it reads the invitation-code result as a plain object, so it cannot be used as the invitation-code response. The screen should compile again and still build the invite deep link from an error-free invitation code.

In AlbumSettingsFragment, the observer on getInvitationCode() checks isCompleteWithoutError() and then assigns restResultMessage.getResult() straight to a GetGenerateInvitationCodeResponse. The message type probably reaches the observer raw, so getResult() is typed as Object and the assignment does not compile. RxMessage's raw onComplete() factory suggests how the type parameter gets lost. I could retype the LiveData and its source end to end. That touches the view model and use case, which I still need to check. Instead I'll cast at this one read site. This differs from the explicit Integer.valueOf boxing going into AlbumViewModel and NewsViewModel, which boxes an int rather than recovering a lost type.

The cast only succeeds if the completed, error-free message really carries that response type. A test should pin down two things. First, such a message calls createDeepLink with the response's data string and the album id. Second, an error message leaves the invitation unset.